Several order adapters use unclear names that make the code harder to read. Examples are an image-options field called `ly`, callback parameters called `arg0`/`arg1`, a misspelled checkbox variable, and a trailing-underscore product variable. Rename them so each name says what it holds. Behaviour must stay exactly the same. This should make future maintenance of the order screens easier.

In CompletedOrderAdapter the DisplayImageOptions field is named `ly`. It is built in the constructor with in-memory and on-disc caching, and its name tells the reader nothing. The OnRouteSearchListener overrides for bus and drive routes take `arg0` and `arg1`, which hide that they are the result and the error code. I'll rename the field to `imageOptions`, matching what OrderDetailReadAdapter already passes to displayImage. I'll rename the parameters to `result` and `errorCode`. Both callbacks have empty bodies, so renaming the parameters touches nothing else.

This is a naming pass across sibling adapters, so I'll apply the same names elsewhere too. OrderDetailExpandableAdapter gets `imageOptions`. `contentChecBox` becomes `contentCheckBox`, and `productDataBean_` becomes `product` in the read and edit adapters. For the `ly` field, every use in CompletedOrderAdapter has to be updated, including any displayImage calls further down the file; the compiler will catch any I miss. The layout id `content_statu_checkbox` stays as it is, since renaming it means changing resources. There is no behaviour to test; a clean build and unchanged screens are enough.